Writing a capillary blood glucose reading to Health Connect for EMIAS can reply to Flutter from a background thread. This applies to every outcome: success, Health Connect unavailable, missing permission, and write failure. Flutter expects method-channel replies on the platform (main) thread, so these replies can go wrong. Every reply should reach Dart from the main thread, with the same true, false or WRITE_FAILED values as today.

HealthConnectWriteCoroutine checks the SDK status and writes the glucose record inside a coroutine. It calls result.success or result.error directly wherever it finishes: on status other than 3, after a successful insert, on SecurityException and on any other Exception. The Health Connect work probably runs on a background dispatcher, so those replies probably come from a worker thread. Flutter's MethodChannel.Result is meant to be answered on the platform thread. GlucoseCallHandler has the same pattern inside its launch block, so it needs the same fix.

I could move the whole coroutine onto Dispatchers.Main and hop to IO only around the client calls. That would change where the Health Connect work runs, which is more than needed. Instead I wrap each reply in withContext(Dispatchers.Main), which needs kotlinx.coroutines.withContext and Dispatchers imported. The work stays where it is and only the answer moves to the main thread. The early return after the unavailable reply stays outside the block, so control flow is unchanged. The reply values and the error code stay exactly as they are. A test should drive each outcome, idle the main looper, and assert that the reply is answered with the expected value or WRITE_FAILED.